In the background loaders of several screens, the adapter built off the UI thread has the same kind of name as the adapter the list shows. That makes it easy to mistake the private, still-filling adapter for the one on screen. Each of these locals should get a name that says what it holds, with behaviour left exactly as it is.

In `run()` the scan builds a fresh `ShowFilesAdapter`. It adds the ".." entry with count 0 first, then one `FileDetailsStruct` per scanned file with its `getFilesCount`, and hands the result to `handler` as message 0. The comment already explains that the handler swaps this adapter in for the shown one, so the shown adapter is never touched off the UI thread. The local is called `filesAdapter`, which probably matches or shadows the field the list uses. A reader, or a later edit, could then write to the shown adapter from this thread without noticing. Renaming the local to `scanned` makes the split clear.

This is only a rename. The ".." entry, the order, the message number and the object sent all stay the same. The if/else still sends the same message on both branches; I am leaving that as it is. The same pattern is in the other activities, so their locals become `images`, `artists`, `albums` and `songs`. A test should confirm the adapter the handler receives still has ".." first with count 0, followed by the scanned files.